When the series stats response cannot be parsed, the screen stays blank. The spinner stops and the message view is hidden anyway, so the user sees an empty list with no explanation. A failed parse should show the same "something went wrong" message the network error path uses. Errors swallowed in the stats item click handler should also be logged instead of silently ignored.

In the response handler of SStatsFragment, the JSON for "series-stats" is parsed into StSeriesStats, the stat types are added to statsTypes, and the adapter is notified. After the try/catch, the code stops swipeRefreshLayout and unconditionally sets tvMessage to GONE. So when a JSONException is thrown, the catch only prints the stack trace, and the message is still hidden. The user gets an empty list and no feedback. The cause is that visibility is decided after the try/catch and does not depend on whether parsing worked.

I'll move the GONE call into the success branch. In the catch, I'll notify the adapter, set the "Something went wrong! \nPlease try after some time" text, and make tvMessage VISIBLE. I'll keep setRefreshing(false) after the try/catch so the spinner always stops. I'll also pass the string resource id directly to setText in the network-error branch, and print the stack trace in the empty catch in the click listener.

A test should check two things with a malformed "series-stats" payload: the message is visible with that text, and the spinner is stopped. It should also check that a valid payload hides the message.